A pricing rule can be scoped to a category of the product tree instead of to a single product, but listing the products such a rule affects does not give the right answer today. A rule on a category should list every product filed anywhere beneath that category, including under nested subcategories, with each product's new price worked out by the rule. Products outside the category must not appear. Without this, users cannot review or confirm the price changes a category-wide rule would make before saving them.

The pricing rule module already answers getPricingRuleProducts with a list of ProductPriceFlo rows under KeyConst.SEARCH_RESULTS. Rules whose inclusion type points at a product are covered by the existing tests. For ProductInclTypeConst.PRODUCT_TREE, the inclusion ID is the ID of a tree node, not a product. The lookup probably still treats it as a product ID, or only looks at the node's direct children, so a category with nested subcategories returns nothing useful. The fix belongs on the server side, in whatever resolves a rule's inclusion into products. It has to walk the tree from the given node down through every descendant and collect the product IDs attached to the leaf nodes. It then prices those products the same way as in the single-product case, rather than adding a separate pricing path for categories.

Edge cases: category nodes carry product ID 0, so they must not be mistaken for products. Nesting depth is arbitrary, so the walk must recurse or iterate rather than go one level deep. Products sitting elsewhere in the tree, or not in the tree at all, must be left out.

To test this end to end, I create tree nodes the way the product tree client does, through the Product module's updateTreeNode request. It carries a NodeItem wrapping a TreeNodeData with a name, parent ID and product ID, and it returns the saved node with its ID. A small treeNode helper does this, with 0 as the parent for top-level nodes. The test builds Hardware, then Screws under it, then a SCREW-BAG leaf linked to the screws product. A GADGET product stays outside the tree. It saves a PRODUCT_TREE rule on Hardware and asserts exactly one row: the screws product at 4.05, down from 4.50. Those three assertions pin down the recursion, the exclusion and the pricing together.